The date formatting helper in the utils package is called `DateUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app, including the OTP login screen, should use a clearly named date formatter instead, so the code is easier to read and to find. Formatting behaviour must not change.

In the OTP fragment, a successful verification stores the token and then writes two values through `DateUtils2`. It sets `userTip` from `formatDate(Date(), "dd/MM/yyyy")` and `loginDate` from `formatCurrentDate("dd/MM/yyyy")`, so both hold today's date as day/month/year. The only problem is the class name. I am renaming the helper to `DateFormatter` and keeping its method names and signatures (`formatDate`, `formatCurrentDate`, `formatDateOrNow`), so every call site only needs the import and the qualifier updated. The patterns stay exactly as they are. Adding a deprecated alias would keep the vague name in use, so I am replacing it outright.

Every importer has to change in the same pass, or the build breaks. That includes the vital record helper, the mobile login fragment, the health tip item and the health tips view model, plus probably others, so I still need to search for any remaining `DateUtils2` references. A test should confirm that `formatDate` and `formatCurrentDate` still produce "dd/MM/yyyy" output matching today's date, and that `formatDateOrNow` still falls back to the current time when given a null date.